When a road sign update packet arrives at the server, the handler casts whatever tile entity sits at the packet's position straight to TileEntityRoadSign. If the block there is gone or is something else, the server throws. The handler should ignore such packets and not crash.

Right now onMessage takes the world from the sending player, asks message.getTileEntity(world) for the tile, and casts it directly to TileEntityRoadSign. Then it calls setDataID, func_145844_m and func_70296_d. The packet's position comes from the client. By the time the server handles it, the sign may already be broken, so the tile could be null, or the position may hold a different tile entity. A bad cast throws ClassCastException. A null passes the cast but then fails with a NullPointerException on setDataID.

I'll keep the result as a plain TileEntity and check instanceof TileEntityRoadSign before casting. If the check fails, I return null, which sends no reply, the same as the normal path. I prefer this to catching the exception because instanceof rejects null and wrong types in a single test. A test should cover three positions: no tile entity, a non-sign tile entity, and a real sign. The first two should return quietly with nothing changed, and the sign should still get its data ID updated.